The settings screen tests include a streaming-link test that switches from Twitch to Trovo, picks a game, enters a handle and expects a Trovo URL to be stored. It no longer matches the streaming flow we want to support. It should be dropped so the suite tracks the intended behaviour.

The test `streamingLinkTakesTheHostOfThePlatformSwitchedTo` opens settings row 1 and waits for `StreamingFragment` to load its `streamingList`. It clicks `cbTwitch` and then `cbTrovo`, searches "Che", selects "Chess" and types "player1" into `edtLink`. After submitting, it waits until `liveStreams` holds a record for the current user with platform "trovo" and a URL built from the Trovo host plus the handle. In other words it asserts that the saved link takes the host of whichever platform was selected last. That expectation is the part that is no longer wanted, so the whole test comes out.

I could rewrite the assertion to a different URL shape, but I am not sure what the streaming screen should guarantee here. Leaving a guessed expectation in the suite seems worse than removing the test. The neighbouring tests, such as `recruitmentProfileIsCreated`, stay as they are. The helpers this test used (`answered`, `type`, `clickText`) are probably still used elsewhere, but that needs a quick check before deciding whether any of them can go.